Exporting the balance report to Excel can fail silently. If the file cannot be created or written, the exporter still hands back the file path, and the screen goes on to share or open a broken or empty file. A failed export should be reported as a failure, not passed off as a usable file.

Right now exportToFile in BalanceReportExporter returns null only for a null list. Any IOException, whether from creating the workbook or from workbook.write(), is printed and then execution falls through to return docFile. A write failure also skips workbook.close(), so the file handle probably stays open. I want the IOException catch to return null, and I want write() inside a try whose finally still calls close(). That way the file is released even when writing throws. The two cell-writing exceptions stay as they are: printed, with the file still returned.

I'm keeping null as the failure signal instead of adding a new exception type, because callers already have to deal with the null-list case. ReportBalancesActivity.showResult now needs to check for null and show the reports_export_failed dialog before it tries to share or open the file. I'm making the same change in JobsReportExporter and ReportJobsActivity. A test should check that a failing write gives null while close() is still called.